The pipe calculator's table loader still reads the bundled property-list resource through the old node accessors: counting children, indexing into them, and reading ints, doubles, booleans and strings. That node API has been renamed project-wide, so this loader no longer matches it and has to follow. The wanted outcome is that the loader reads exactly the same entries as before. It still skips rows flagged inactive and rows with a zero diameter, and it fills the same sixteen fields in the same order. Users should see an unchanged list of pipe sizes.

The loader in PipeCalculator walks the plist root by index. For each entry it reads field 8 as a boolean and goes on only when that flag is false. It reads nominal size and pressure rating from fields 0 and 1, then checks field 2. A zero diameter drops the whole entry. Otherwise it reads the diameter, walks the two nested arrays at fields 3 and 9 into the flow and secondary lists, and reads the scalar fields 4 through 15. Every read goes through count(), get(n), getInt(), getDouble(), getBoolean() and getString() on the node type.

The need is a rename, not a bug in this file. The node accessors are moving to size(), getChildAt(n), asInt(), asDouble(), asBoolean() and asString(). The same kind of renaming is happening around the project: ArrayUtils.sizeOf is becoming length, and StringUtils.getString is becoming getStringOrEmptyById. This caller has to move with them or it stops compiling. I map each old call one to one onto its new name: count to size, get to getChildAt, and each getX to the matching asX. The loop bounds, the indices 0 to 15, the negation on field 8 and the zero check on field 2 all stay exactly as they are.

The code suggests a tidier route. Nearly every line repeats plist.getRoot().getChildAt(i), so I could pull the row into a local and read fields from it. I am not doing that here. This pass should be a mechanical rename that can be checked line against line, and a structural cleanup mixed in would make it harder to see that nothing else moved. The same goes for the local named data, which hides the static list and forces the PipeCalculator.data qualifier further down. It is odd, but it is not part of this job.

The risk sits in the semantics of the new accessors, not in the call sites. I still need to check that size() returns the number of children the way count() did, so the outer and inner loops cover the same range. I also need to check that asBoolean, asInt, asDouble and asString handle a missing or oddly typed value the same way their predecessors did. If asBoolean treated an absent field 8 differently, rows would silently appear or vanish. If asInt on a non-integer diameter returned something other than zero, the skip rule would change. getChildAt on an out-of-range index should fail in the same way get did. I should confirm that rather than assume it, because the comment says the resource order must match these fixed positions.

Beyond this file, every other caller of the node API has to be renamed the same way. That probably includes whatever parses the plist in the first place. I also need to make sure none of the old names remain, so the build is the first check that nothing was missed.

A test should load the real resource and pin down the resulting list. It should check the number of entries and confirm that an entry with field 8 set to true is absent and that one with diameter 0 is absent. For a sample row it should check every field, including both nested double lists and the "kb" title built from the trimmed name and diameter, for example "A - DN15". Comparing that snapshot against the output before the rename shows the loader's behaviour is unchanged.